The document list screen, its filter chips, the type dropdown and the pull-to-refresh wiring call the Compose composer through short, meaningless method names: x(), L(), Q(), h(), a0(), U(), d0(). The surrounding comments repeat those names, so they explain little. Nobody can tell at a glance which branch skips, which call opens a group, or which check decides whether a remembered callback is rebuilt. I want these call sites, and their comments, to use the runtime's own descriptive composer method names, the same way the other screens do. Behaviour must not change.

Right now every lambda in this screen-content class talks to the composer through terse names. Each skip test ends in composer.x(), and the skip branch calls composer.L(). Each remembered callback opens a group with composer.Q(key), decides on rebuilding with composer.h(...), and stores the result with composer.a0(...). The Column and Row nodes are emitted with composer.U() followed by either composer.l(nodeFactory) or composer.d0(). The comments are written in the same vocabulary. One says "only L() runs", another says "x() is true". So even the explanations need a lookup table.

The need is readability and consistency. The other composable files being converted alongside this one use the descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, updateRememberedValue, startReusableNode and useNode. Those files also use startDefaults, endDefaults and getDefaultsInvalid, plus startReplaceableGroup for the separate R call. Leaving this file on the short names would keep two vocabularies for one composer type. It would also keep the comments about the 0x11 and 0x13 skip masks hard to check.

I map each name one to one and change nothing else. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key), with the same integer keys, such as -1633490746, -2137229362, 5004770 and -1746271574. h(...) becomes changedInstance(...), a0(...) becomes updateRememberedValue(...), U() becomes startReusableNode() and d0() becomes useNode(). I also rewrite the comments that mention the old names so they read in terms of getSkipping and skipToGroupEnd. I considered renaming every composer call in one sweep, but I am keeping to the calls whose meaning the sibling files already settle. So G(), p(false), f(...), l(...), m(), k(...) and the O and P fields stay as they are. Guessing at those would risk a wrong name and a wrong meaning.

The subtle spots are the mixed keys. In the chip loop and the dropdown, viewModel goes through changedInstance while the chip key and typeId still go through f(...). I must not turn the second call into changedInstance as well. Otherwise the comparison used for a String or an id would quietly change. Each startReplaceGroup around a remember block must still be closed by the existing p(false) after its if, so the group pairing stays the same. In the dropdown lambda the skip test is inverted, and skipToGroupEnd sits after the emitting branch rather than inside an else. It still runs only when the 0x11 bits equal 16 and getSkipping is true. The remember blocks still rebuild EventHandler, ActionLambda, ScreenAction and SelectionCallback only when a key changed or the stored value is the empty marker.

I still need to check that the composer type used here actually exposes all of these names, with the same signatures and meaning as the short ones. The sibling files calling them suggests it does, but a compile of the module settles it. I should also look for any remaining files that call x(), L(), Q(), h() or a0() on the composer, so the project ends up with one vocabulary.

Since behaviour should be identical, a test should pin down exactly that. Composing the documents screen twice with the same viewModel and context should keep the same remembered list-content and refresh callbacks. Changing a chip key or typeId should produce a new callback for that entry only. Recomposing with unchanged inputs while skipping is allowed should emit nothing new. The dropdown should still list "Sve vrste" first and "Bez vrste" last.